The withdraw screen's address check needs to go further. A Bitcoin address with a one-letter typo should be flagged as invalid, because its checksum no longer matches, rather than being let through to the withdraw. A modern native segwit address (the "bc1q…" kind) should be accepted as valid. This matters because users paste or type addresses by hand, and a mistyped one that passes could send funds nowhere.

The withdraw test (J50) currently types "1A1zP1eP5QGefi2DMPTfTL5SLmv7Divf0a" into edit_address and expects address_error to be shown. It then types the well-formed "…DivfNa" and expects the error to be hidden. That pins down only that an obviously malformed string is rejected and one known-good legacy address passes. It says nothing about an address that has the right characters and length but a wrong checksum. It also never exercises a bech32 address. So a validator that only checks the overall form could pass the test while accepting typos and rejecting segwit. The validator itself probably needs a look, to confirm it decodes base58 and verifies the checksum and that it handles the bech32 form.

I am tightening the test around those two cases, placed between the malformed case and the final valid one. First, "…DivfNb" differs from the valid address only in its last letter, so only a real checksum check catches it, and the error must show. Second, "bc1qar0srrr7xfkvy5l643lydnw9re59gtzzwf5mdq" is a 42-character native segwit address and must not raise the error. Ending on the valid legacy address keeps the rest of the flow intact, since it goes on to the max amount, the PIN and the signed withdraw. I am also updating the class doc to mention the checksum and segwit.